The EMI calculator screen is annotated @AndroidEntryPoint but extends OldAppCompatActivity directly. It needs to derive from a base class that Hilt can generate from, so that dependency injection works on this screen and the app builds and runs with Hilt enabled.

EmiCalculatorActivity is annotated with @AndroidEntryPoint and extends OldAppCompatActivity. Hilt's code generation has to produce a Hilt base class for the activity from its declared superclass. My guess is that OldAppCompatActivity is not set up for that, or sits in a place where the Hilt Gradle plugin's bytecode transform does not reach. That would make the annotation fail to build, or leave injection unwired at runtime. I want an intermediate base class for this screen that Hilt can process. I'll place it at app.emi.EmiCalculatorHiltActivity and have the activity extend it. I'm choosing this over dropping @AndroidEntryPoint because the screen probably relies on injected members. I'm also not annotating OldAppCompatActivity itself, since that would change every activity that inherits from it.

Other work follows from this. The new base class still needs to exist and keep whatever behaviour OldAppCompatActivity provides, probably by extending it. The import of OldAppCompatActivity may now be unused in this file and should be checked. A test should confirm that the activity launches and that its injected fields are populated.